The native bridge's UI helper and app-info classes still depend on their own thread-hopping and exception helpers, separate from the shared utility class the other plug-ins use. We want them to rely on the shared utilities so there is one implementation to maintain. Toasts, alerts and the progress spinner must still appear on the main thread, in the order they were requested, so a hide issued after a show takes effect.

Today UiHelper sends every UI action (showing and hiding the indeterminate progress bar, alerts, toasts) through Util.runOnMainThread. AppInfo wraps PackageManager.NameNotFoundException with Util.propagate. The shared com.nordanix.plugins.astats.util.Common already has propagate, so AppInfo can switch over directly. Common has no main-thread helper, so I am adding runOnUIThread. It posts to a Handler on Looper.getMainLooper(), and I document that runnables run in the order they were posted. That ordering matters for UiHelper: hideIndeterminateProgress relies on getAndSet to clear the stored reference, so a hide queued after a show has to run after it. A single FIFO post on the main looper guarantees that. I keep the method simple and always post, even when the caller is already on the main thread, because that keeps the ordering uniform. Whether Util is still used anywhere else, and whether it can go, still needs a look.

Because the work is always posted, its effect shows up only after the main looper drains. Robolectric tests therefore have to idle the main looper before checking anything. The tests should cover these cases: a toast becomes the latest ShadowToast, an alert shows the given buttons and passes the pressed button to the AlertListener, the progress bar is attached on show and removed on hide, and a repeated hide does no harm. The AppInfo tests should pin down the package, version and path values, including the obb path returning null when storage is unmounted.